Hot patches for the offline pay bundle do not seem to reach its classes. OPayTask and the other classes in the bundle each keep their patch hook in a public static field called patchRedirect. The patch runtime probably expects that hook under a different, fixed name, so the field likely stays null and every method runs its normal body. Each hook should sit under the name the runtime expects, so an installed patch can take over a method when it reports the call as supported. Without this, fixes cannot be delivered to these classes without a full release.

Today OPayTask declares `public static ChangeQuickRedirect patchRedirect`. The constructor and every getter and setter copy it into a local `redirect` and check it for null. If it is set, the constructor calls PatchProxy.proxy with just the redirect and the index "0", and each accessor calls it with `this`, the redirect, a string index ("2" through "10" for the accessors other than getCode) and the argument and return types. A getter returns the patch result when `isSupported` is true. A setter returns early so the field stays untouched. Otherwise the method falls through to the plain field access. The pattern is correct. It depends completely on something outside the class assigning that static field.

That assignment is where I think the problem is. A patch loader most likely finds the hook reflectively by a fixed field name and writes the redirect into it. The usual name for this framework is changeQuickRedirect. If the loader looks for that name, it never finds patchRedirect, so the field stays null and no patch ever runs. I still need to confirm the loader's lookup name. The symptom fits a name mismatch better than a logic bug: every method does its normal work, and there is no error.

One alternative is to leave the field alone and configure the loader to accept patchRedirect. That puts a one-off exception into shared infrastructure for a single bundle. Another is to add a second field and have the methods read either one. That doubles the state, and it leaves the question of which field wins when both are set. The simplest contract is that the hook carries the conventional name. So I am renaming the field and every read of it, and keeping the type, the `public static` modifiers, the index strings and the control flow exactly as they are. Changing an index now would make any existing patch target the wrong method.

This is not limited to OPayTask. PayLimitEntity, ViewUtil, PayInfoItemView, OpEventLog, TplId2SceneIdMap and OfflinePayPipeline use the same hook and get the same rename, and further classes in the bundle need it too. Some read the field directly in their conditions instead of through a local, such as `patchRedirect == null || !PatchProxy.proxy(...)` in PayInfoItemView and `patchRedirect != null && PatchProxy.proxy(...)` in OpEventLog. Those reads have to change as well. I will also search for anything else that references patchRedirect by name, such as test helpers or hand-written patch classes, and update them. The class comment on OPayTask names the field, so it changes too.

A few edge cases matter. In isLocal the patch result is unboxed, so a supported patch must return a non-null Boolean, and the rename leaves that unchanged. Static methods such as TplId2SceneIdMap.getCrdlTplIdBySceneId pass null as the target object, and that also stays. Reading the static field into a local once per call keeps the null check and the call consistent even if the field is reassigned concurrently, so I am keeping that shape.

A test should use reflection to assert that each affected class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field named patchRedirect remains. Behaviourally, with the field null, `setCode("x")` followed by `getCode()` should return "x". With a stub redirect that reports every call as supported, getCode should return the stub's value, and setCode should leave the stored code unchanged. setLocal should send a boxed Boolean through the proxy and not flip the flag.